Two tests, WebWeChatBindTest and AfterClassShareTest, each spell out by hand how WeChat sends a reply back to the app, with the same dozen lines of SDK plumbing. This is repetitive and easy to get subtly wrong. The wanted outcome is that tests can simulate WeChat answering with a given reply in one short call to a shared test helper. The behaviour being tested must stay exactly as it is.

Today WebWeChatBindTest builds a SendAuth.Resp and then does everything WeChat's side would do inline. It puts the reply into a Bundle and adds the ConstantsAPI token key and value. It fills MMessageActV2.Args with the app's package as target, and sends through a ContextWrapper whose getPackageName returns "com.tencent.mm". It asserts that the send succeeded, then takes the started intent from ServedScreen.nextStarted(). AfterClassShareTest repeats the same sequence for a SendMessageToWX.Resp. The only differences are the reply type and the context variable.

I'll move that sequence into ServedScreen as one static method. It takes the app context and a BaseResp and returns the intent that starts the entry screen. Taking BaseResp instead of a concrete type lets both the auth reply and the share reply go through it, since both have toBundle. ServedScreen already wraps nextStarted and waits on it, so it is the natural home. The method can throw InterruptedException like its neighbours.

The send assertion moves inside the helper as org.junit.Assert.assertTrue, so a failed send still fails the test. The MMessageActV2 and ConstantsAPI imports become unused in the bind test and go away. The checks each test makes on the returned intent stay as they are. AfterClassShareTest still checks that the intent resolves to an exported activity, and the bind test still builds that activity and checks the page.